The memo widget lays out its rows inconsistently. After the first wrap the running column counter restarts from a different value, so later rows can hold a different number of items than the first. The wrap check also only fires on exact counts. Separately, the saved-image-data check can run from widget creation and from the image-loading path at the same time. Rows should wrap consistently, and that check should never run concurrently.

In the row-building loop, count goes up by 2 per item pair. A row closes only when count equals exactly 8 or 9, and the counter then resets to -1. The first row probably starts from 0, so it fills differently from every later row, which restarts at -1 and reaches 9 rather than 8. The exact-equality test is also fragile: if count ever steps past 9 by some other path, the row never wraps. I'll switch the test to count >= 8 and reset to 0, so each row starts the same way and overshoot still wraps. I still need to look at every place count changes to confirm rows hold the intended number of items.

checkSavedImageData is called both from onCreate and inside the image-loading block that clears the calling identity. Those calls can probably overlap and touch the same saved data. I'll guard both calls with a lock on MemoViewsFactory.class rather than on the instance, since several factory instances may exist. In the loading path the synchronized block has to open after clearCallingIdentity and enclose the whole try/finally, so the finally still restores the identity on every exit, including the early return.

A test should check that every row, first and later, wraps at the same item count. A second test should run the two callers at once and confirm the saved data stays consistent.